ShapeGroup exposes its name, shape list and hidden flag through single-letter fields and accessors (a, b, c), and they do not even line up: a() returns the shapes while field a is the name. Callers such as LayerContainer and tests become hard to read and easy to get wrong. Give the fields and accessors descriptive names.

ShapeGroup holds a name in field a, the shape list in b and the hidden flag in c. Its accessors are crossed: a() returns b (the shapes), b() returns a (the name), and c() returns c. A reader of LayerContainer sees shapeGroup.b() passed as a name and shapeGroup.a() passed into contentsFromModels, and has to open this class to check that the arguments are right. I'll rename the fields to name, shapes and hidden, and the accessors to getName, getShapes and isHidden. That follows the bean convention the rest of the code probably uses, for example getShapes on layer models in the test. Behaviour stays the same. The list is still stored without a copy, as the class comment says, and toString still prints the same text.

The fields stay public final, so any direct access to .a, .b or .c elsewhere breaks at compile time. I need to search the project for those uses as well as the accessor calls. LayerContainer's constructor and LottieCopiesTest need updating. The existing test that reads the first shape through the group should keep passing once its accessor call is updated.